During session restore, a chat (IM) login that times out is reported differently from the other ways the login can fail. A timeout should count as an ordinary login failure, so it gets the same retry and recovery handling instead of a separate outcome.

Case 9 of MiscTask runs when the IM login during a restore times out. It currently reports this through SessionRestorer.onRestoreFailed("IM 超时"). Other failures now report through SessionRestorer.onLoginFailed: a chat SDK error, a failed token preflight, and a failed profile refresh. Those failures are then followed by waiting and network watching, and a failed profile refresh also by a route refresh, before retryIfFailed tries again. Sending the timeout down the separate path probably skips that recovery, so I route it through onLoginFailed with the same "IM 超时" text. I still need to check whether onRestoreFailed has any other callers, or whether it should go away. Case 9 does not compare against currentSession the way the new callbacks do, so whether a timeout from an older session can still fire also needs a look.

The executor on NewOtherSettingActivity is being renamed to backgroundExecutor. The case 0 reference here has to follow, as does the one in ShortcutClickListener. A test should show that an IM timeout leaves the restorer in the same state as a chat SDK error, with the timeout message kept.